The tabbed list screens (tasks, reports, notices, coworker approval flows) each build their pagers from a fragment-list adapter, and they do not agree on which one. Some use `adapter.FragmentsAdapter` and others `ga.FragmentsAdapter`. Every tab screen should rely on one shared, clearly named adapter in the app's UI package. That keeps paging behaviour consistent and makes it clear which class to maintain.

Today TaskListFragment imports `adapter.FragmentsAdapter`, keeps it in a public `pagerAdapter` field, and builds it from `getChildFragmentManager()` plus its list of fragments before giving it to `mViewPager`. ReportListFragment and NoticeListFragment use the same class. CoworkerFlowListFragment imports a different `ga.FragmentsAdapter`. Two classes with the same simple name in unrelated packages make it hard to tell which one governs paging. I am moving all these screens to one `app.ui.adapter.FragmentListPagerAdapter` that takes the same constructor arguments.

Here the change is only the import, the field type and the constructor call. The offscreen-limit setup that keeps every tab alive stays as it is. The new class probably needs to return the list's size and items exactly as the old adapters did. If either old adapter still has other callers, those need a look before it goes. A test should check that each tab screen shows the right number of pages and that the fragment at each index is the one that was passed in.